BeginListFragment decides its title and its tab layout by comparing against a bare 0. That hides which filter mode means "all recipes" and which tab layout means the main one. Other fragments are also moving off raw numbers for fragment, tab-layout and length values. This fragment should say what those zeros mean in the same way. The title and tab layout for every filter mode must stay exactly as they are today.

Right now the fragment picks `begin_list_title` only when `filter_mode == 0`. It does this both when the view is created and when the mode changes later. Any other mode, -1 or `RECIPES_FILTER_MY`, gets `mnu_my_recipes`. Both `onCreateView` and `onShow` call `changeTablayout(0)`. The class already has a named `RECIPES_FILTER_MY`, so I'm giving the "all" mode its own named constant, `RECIPES_FILTER_ALL`, next to it. It must equal 0. If it doesn't, mode 0 silently gets the "my recipes" title. The -1 case has to keep falling into the else branch, and it does as long as only the "all" value is compared. For the tab layout, I'm referencing `MainActivity.TABLAYOUT_MAIN`, which also must be 0. I'm putting it on `MainActivity` because `changeTablayout` is that activity's method, so its argument values belong with it.

`ProfileFragment` uses `FragmentsManager.TL_MAIN` for its `tab_layout_index` field. That is probably the same index space, so I need to confirm the two constants agree, or I end up with two names for one value that can drift apart. Beyond that, nothing should change in behaviour. A test should pin down three things. Filter modes 0, -1 and `RECIPES_FILTER_MY` give the main title, the my-recipes title and the my-recipes title respectively, both at creation and after a mode switch. `changeTablayout` still receives the main layout index from both call sites.